The update-dialog decision breaks whenever the server sends lastSupportedAppVersion in dotted form, such as a version string with periods. The value reaches the integer comparison with its dots still in it and cannot be parsed. Dotted versions should work by dropping the dots before comparing against the installed version code, so users are only blocked or warned when they really should be.

Right now decideUpdateDialog sets jsonLastAppVersionCodeStr to the literal text "lastSupportedAppVersion", not to the stored preference. The dot-stripping check then runs on that constant, which contains no dot, so the branch body never runs. It also throws away the result of replace, and Java strings are immutable, so nothing changes. The comparison goes back to mapPrefs.getString("lastSupportedAppVersion") and feeds the raw value to Integer.valueOf. A dotted value therefore fails to parse and drops into whatever the surrounding try does, which probably skips setting a correct status.

The fix is to read the preference into the local once, assign the result of replace back to it, and use that cleaned local in Integer.valueOf. This is better than patching the separate getString call in the comparison, because everything then works from a single value. getString may return null, so I check for null before calling contains. A null still fails in Integer.valueOf and goes to the existing exception path, as it does today. Removing dots from something like "1.2.3" gives 123, which only makes sense if version codes follow that scheme. The Javadoc should say that dots are stripped. Tests should cover a dotted version at or below versionCode giving status 0, a dotted version above it giving 1 or 2 depending on the timestamp, and a plain integer behaving as before.